The security details report no longer compiles against the current security model. The report still reads a security's splits, ticker symbol and relative currency as if they were plain properties. The model type now exposes these only through accessor methods, so the Kotlin property-style references no longer resolve. The report needs to build again and keep producing the same rows: the per-account rows, the per-security subtotal rows, the split counts, the ticker column and the relative-currency ID column. This matters because nobody can run the report until it compiles.

In the loop over securities, the report takes the split count from `security.splits.size`. When it builds each security-account row and each security summary row, it passes `security.tickerSymbol` and `security.relativeCurrency.getIDString()`. These reads rely on Kotlin turning getters into properties. That only works when the accessors are Java-style getters that Kotlin recognises. After the model change, these three are probably declared in a form where the synthetic property no longer applies, so the references fail to resolve. Other members still resolve as properties: `name`, `decimalPlaces`, `priceDisplayDecimalPlaces` and `hideInUI`. `getIDString()` is already called as a method.

The fix is to call `getSplits()`, `getTickerSymbol()` and `getRelativeCurrency()` directly, and only at the sites that break. I could switch every member access to a method call to keep things uniform. I won't, because the others still compile and touching them adds noise and risk. The values passed to `addReportRow` and the checks `splitCount <= 0` and `secAcctCount <= 0` stay exactly as they are. The output should therefore be identical.

Alongside this, the accounts-filter closure now implements `AcctFilter` as an interface rather than extending it as a class. An import in another file also moves to a different `Misc` package. I should check for any other Kotlin callers that still use these three properties. A test should run the report over a security with several splits, a ticker and a non-default relative currency. It should confirm that the split count, ticker and currency ID columns match the earlier output, including the empty string when there are no splits.